In LargeSave, each target's fourth integer is never saved or loaded correctly. The save path writes `third` twice, and the load path reads a value into `third` twice. So `fourth` is lost on every round trip and `third` gets clobbered on load. Saved data should restore all four values faithfully.

When I read a target record in LargeSave, I read `second` and `third`. Then I read a third integer from `recordData` and assign it to `target.third` again, and only after that read `enabled`. The writer mirrors this: it writes `target.third` twice where the fourth slot should carry `target.fourth`. The byte layout is still consistent, since four ints and then a boolean are written and read in the same order, so the cursor stays aligned and nothing else in the record shifts. The effect is that `fourth` is never persisted, and on load `third` ends up holding whatever was written in the fourth slot, which today is a copy of `third`. It looks like a copy-paste slip on both sides.

The fix is to point both sides at `fourth`. This keeps the format the same, so no version bump or migration is needed. Existing saves carry a duplicated `third` in that slot, and that value will now load into `fourth`. That is probably acceptable, but it still needs a look. I should also check whether `record.first` reading from `data`/`cursor`, while its siblings use `recordData`/`recordCursor`, is intended. A test should round-trip a target whose four ints are all distinct and assert that each one, plus `enabled`, survives.